When the add-on info screen is opened from the home screen and a change is confirmed, the home screen does not react because the result stays unconsumed under homeRoute. The sharing home should pick up and consume that answer, and the pricing flow test should expect this.

The pricing flow test navigates to the add-on info route, confirms a change, lets things settle with settle(1000), and then reads the results stored for "homeRoute". Today it expects AddonInfoResult(1, 7, true) to still be sitting under ResultKey.AddonInfoNavigationCheckChangeResult.key. That means nobody on the home side consumes the answer. Now that the sharing home has a collector for the add-on info result, probably named AddonInfoNavigationResultCollector, the value should be taken and cleared once the home comes back, so the same assertion would fail.

I'll change the assertion to expect null under that key and add a comment saying the collector took the answer, so the intent is clear. The test then checks consumption rather than mere storage. The read-only add-on part that follows stays as it is. I still need to confirm that the collector actually clears the key when it reads it, instead of only peeking. If it only peeks, null would not be the right expectation.